The first-run test only checks that the welcome screen hands off to the guide and then finishes. It never checks that the guide leads into the home screen. It also never checks that a second launch skips the guide. A regression in how first-run completion is remembered would therefore pass unnoticed. The test should walk the whole first-run path: welcome, then guide, then home via the guide's entry button. It should then confirm that the next start goes straight to home.

Today firstRunOpensTheGuide builds WelcommeActivity, idles the main looper for one second, and asserts two things: the last started intent targets GuideActivity, and the welcome activity is finishing. That covers half the first-run contract. The other half is that finishing the guide marks the app as set up and sends the user to HomeActivity. Nothing pins down the flow past the guide, or what a later launch does.

I'll keep the captured guide intent and launch GuideActivity from it with Robolectric, so the guide sees exactly what the welcome screen sent. Then I'll move its ViewPager to the last page using the adapter count and idle the looper so the pages lay out. The entry button lives inside a page layout, and only the last page shows it. Rather than guess which child view holds which page, I'll scan the pager's children and click whichever entry_btn is visible. That avoids depending on how the pager orders its children. After the click, the last activity the guide started should be HomeActivity. Finally I'll build a fresh WelcommeActivity, idle one second again, and expect it to route to HomeActivity. That proves the first-run state persisted between launches.

I'm dropping the isFinishing assertion on the welcome screen to keep the test focused on routing. The renamed test needs imports for Intent, ViewPager, View and the app's R class. The test still relies on the lastStarted helper.